The tenant's base URL is always built from its B2C name, so tests and development setups can't point sign-in at another service, such as one running on this machine. The tenant config should be able to name its own base URL and fall back to the usual B2C host when it doesn't.

Today `Adb2cTenant.baseUrl` is a computed property that always returns "https://$tenantName.b2clogin.com". Nothing in the config can change it, so any sign-in flow built from the tenant goes to the real B2C host. That blocks tests that want to run against a local HTTP server. The tenant is probably populated from JSON config through Gson, judging by the `SerializedName` use I'm about to add. So the simplest hook is an optional constructor field read from the same config. A separate setter or builder flag would be a second way to do the same thing.

I'll add a private nullable `configuredBaseUrl`, mapped to the JSON key "baseUrl" and defaulting to null. The public `baseUrl` getter then returns it when present and otherwise the b2clogin host. Other uses of the tenant name, like the onmicrosoft.com directory segment, stay unchanged.

Edge cases:
- Gson may skip Kotlin defaults when it constructs the object, but a missing key still leaves the field null, which is fine.
- An empty string would count as configured, so it is not treated as absent.

A test should check both cases: the default host when "baseUrl" is absent, and the override when it is set.